The slide-menu base activity has three near-identical ways to put a fragment into one of its frames: one for the left menu, one for the right menu and one for the content area. Each repeats the same fragment transaction, and the doc comments are in Chinese. Subclasses should be able to fill any of the three frames through a single call. The duplicated code should go, and comments should be in English.

Right now SlideMenuActivity has setLeftMenu and setRightMenu, plus switchContent. Each one runs its own getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() against a hard-coded frame id. switchContent also calls showContent afterwards to close the drawers. Only the frame id differs between them. I'm replacing the two menu setters with one protected replace(frameId, fragment) that does the transaction. switchContent then becomes replace(R.id.slide_content_frame, fragment) followed by showContent.

I'm choosing a frame-id parameter over keeping three wrappers. The wrappers add nothing except a name, and a single method with a doc listing the three valid frames is easier to keep consistent. The transaction keeps using commitAllowingStateLoss, so behaviour is unchanged. The method stays protected, so only subclasses and classes in its own package can use it.

showLeftMenu, showRightMenu and showContent stay as they are, and their comments go because their names already say what they do. setLeftMenu and setRightMenu disappear, so every caller must move to replace with the matching frame id. HomeSlideActivity is one such caller, and I still need to check the rest of the project for others. A test should confirm that replace on each frame id puts the fragment in that frame, and that switchContent both swaps the content and closes the drawers.